The weight result screen talks to the date-picker calendar and the line chart through single-letter method names such as e(), d(), a(), b() and c(). Several listener overrides are all called a and differ only by their parameters. Nobody can tell from the code which arrow goes back a month, which callback handles a year change versus a date selection, or which getter returns the month or the day. The screen should use the calendar's and chart's descriptive method names so the code can be read and maintained. What users see must stay exactly the same.

Right now the start and end popups wire their previous-month layouts to e() and their next-month layouts to d() on the calendar view. The activity implements the calendar callbacks as a(int), a(int, int), a(Calendar) and a(Calendar, boolean). It also sets up a chart touch listener with a() and a(int, int, PointValue), which toasts pointValue.c() followed by "kg". Inside the two-argument Calendar callback, a(), b() and c() on the Calendar build two strings. One is selectedDate in year-month-day order with no separators. The other is startDateText joined with dashes. A leading "0" goes in front of the month when it is not above 9 and in front of the day when it is 9 or less.

The behaviour is fine. The problem is that the names carry no meaning. Four overrides share the name a, so the only way to know which one is the month-change hook is to count parameters. The two scroll calls are easy to swap by mistake. In the date formatting, b() and c() look alike, so a reviewer cannot check the padding logic without already knowing the mapping. This matters most in onCalendarSelect, where mixing up month and day would silently produce wrong dates.

I will switch to the descriptive names the calendar and chart types expose. The scroll calls become scrollToPre and scrollToNext. The callbacks become onYearChange, onMonthChange, onCalendarOutOfRange and onCalendarSelect. The Calendar getters become getYear, getMonth and getDay. The chart listener becomes onValueDeselected and onValueSelected, with getY for the point's value. I am not wrapping the opaque calls in local helpers or just adding comments beside them. Helpers would add a second layer of names over an API that already has good ones, and comments drift. Because the callbacks carry @Override, the compiler will reject any name that does not match the interfaces. That protects the overrides, though not the plain getter and scroll calls.

The risk is in the mapping itself. The one-int callback is the year change and the two-int one is the month change. The single-Calendar callback is out-of-range and the Calendar-plus-boolean one is the selection. For the getters, a is year, b is month and c is day. The previous/next layout names tell me e goes back and d goes forward. The padding conditions, the string concatenation order, the month header text (year + "年" + month + "月" when startPopupWindow is showing) and the "kg" toast suffix must stay exactly as they are. Only the identifiers change.

Other activities use the same calendar and chart listeners with the same single-letter calls, and they need the same treatment. A comment in one of them currently explains b() and c() in terms of padding, and it should be reworded to say month and day. After the sweep, any remaining single-letter calls on Calendar, PointValue or the calendar view still need a look so they do not linger inconsistently.

A test should pin the date strings produced by onCalendarSelect across the padding branches. Month 3, day 7 must give "03" and "07" in both strings. Month 11, day 12 must give no padding. A month above 9 with a single-digit day, and the reverse, must each pad only the one field. The previous and next arrows must move the shown month in the right direction. The month header must update only on the popup that is showing. Tapping a chart point must toast its y value followed by "kg".